Today the session listener is told the conference is "connected" as soon as the conference state becomes ConnectedState. That state actually marks the end of the conference: the user is gone and both channels are closed. Meanwhile the media session is never set up at all. Once the room is ready, the conference should initialize and join its media session. It should keep the session's id and ICE servers, give the room a working video conference, and only then report "connected". A failed setup should surface as a channel failure.

In the state-change handler, ConnectedState.INSTANCE maps to sessionListener.onConferenceConnected(). The comment I'm adding records that ConnectedState is set once the user is gone and both channels are closed (isFinished). So apps hear "connected" at the moment the conference is really over. Nothing in the room-ready path also ever performs INIT_CONNECTION or JOIN_SESSION, so members have no media session id or ICE servers to work with.

I'll route ConnectedState to onConferenceClosed(), matching ClosedState. Then, at the end of the room-ready path, right after mediaServerListener is invoked, I'll start MediaSessionSetup. Its failure callback goes through onCommunicationChannelFailed with the error message, which is an empty string if the message is null. Its success callback launches onSessionJoined on the conference scope. That method stores the InitConnectionEvent and mediaSessionId, both with private setters. It creates MediaOptions only if currentMediaSession is still null. It builds a VideoRoomConference only if room.conferenceFactory is null, so a second join, probably after a reconnect, doesn't replace the existing one. Last, it calls onConferenceConnected on Dispatchers.Main, which keeps listener calls on the main thread as before. I'm firing "connected" from the join answer rather than from any state transition because the join answer is the real point where the media session exists.

Tests should pin down three things. First, ConnectedState produces onConferenceClosed and never onConferenceConnected. Second, a successful setup sets mediaSessionId from connectionId, installs the factory once, and notifies connected exactly once per join. Third, a failed INIT_CONNECTION or JOIN_SESSION reaches onCommunicationChannelFailed and does not notify connected.